The relationship finder in RelateFrm sometimes reports that one person is a direct ancestor of the other when that is not true. This happens when one of the two people is missing or unset. Such a false direct-line result should never appear, so that the computed relationship can be trusted.

In the search for the nearest common link, two loops step k1 and k2 through the ancestor arrays Anc1 and Anc2. The first loop checks whether IdNo2 equals Anc1[k1]. The second checks whether IdNo1 equals Anc2[k2]. On a match the code takes the direct-descent path: it calls ShowParentRelation, and in the second loop it also fills AncestorMemo from gv.Ind[IdNo1]. The trouble is that the ancestor arrays probably hold 0 in slots where a parent is unknown, and an unselected or empty person id may also be 0. When that happens, 0 == 0 counts as a match, and the code reports a bogus ancestor relation or indexes gv.Ind[0].

The fix I plan is to require the id to be positive before comparing, in both loops. I prefer this to filtering zeros out of Anc1 and Anc2, because those arrays probably line up with Gen1 and Gen2 and are also used by FindAncestors. Negative ids are excluded by the same test. A test should pin down that a pair where one id is 0 never takes either direct-line branch, and that a real direct ancestor is still found.